The shared base view holder is moving to a single untyped form, and the node holders (including the nested-list Nod0100 holder) and the book-list holders no longer compile against it. They must bind exactly the same content as before, so node pages and publisher and book lists keep rendering unchanged.

Today Nod0100Holder extends BaseViewHolder parameterised with NOD0100 and NodeViewHolderFactory, and bind receives the typed item and factory directly. It finds the nested RecyclerView, swaps the Nod0101Adapter data and then sets the adapter so every inner row rebinds. Once the base class drops its type parameters, the override has to match the general bind signature, which takes a ListItem, the position and a FooterAdapter. I keep the body intact by casting at the top to NOD0100 and NodeViewHolderFactory under the same local names. Retyping every use in the body would be riskier. Carrying generics through some helper layer would fight the base class's new shape.

The casts rely on things I still need to confirm: NOD0100 probably implements ListItem, and NodeViewHolderFactory is probably a FooterAdapter subtype. Also, only this item type should ever reach this holder, or the cast throws at bind time. The same rewrite applies to the other Nod holders and to the Pdp and Pub holders, whose createItemViewHolder return types also become the raw BaseViewHolder. A test should bind a NOD0100 through the factory and check that the inner adapter holds that item's list.